The reply-quote box above the message input no longer builds because its view lookups in `initView` are now typed as possibly null. We want it compiling again. It should still wire the close button and fill the quote text, so replying with a quote keeps working.

Right now `initView` inflates the quote layout and calls `setOnClickListener` directly on the result of `findViewById` for the close button. It then assigns `tvQuoteText` from an untyped `findViewById` call on the quote area. If these lookups come back nullable, Kotlin rejects both: the listener call is on a nullable receiver, and the assignment can't infer a non-null `TextView` for the property. That property is probably declared non-null or lateinit. The `quoteView` line is already fine, because the `as InterceptableLinearLayout` cast throws on null anyway.

I could use safe calls. But a quiet `?.` would leave the close button dead, or `tvQuoteText` unset, if the layout ever lost those ids. A `!!` makes a broken layout fail right at init instead. The text lookup also needs the explicit `<TextView>` type argument so the asserted result fits the property. Other Kotlin code that calls `findViewById` probably needs the same look. A test should inflate the view and check that tapping close reaches `closeQuote` and that `refreshText` sets the quote text.